The screen tests each read the title of the most recent alert dialog on their own. VolumiScreenTest has its own private helper for it. SeriesScreenTest inlines the lookup and waits only for any dialog to appear, then asserts on its title separately. This repetition means every new screen test copies the same Robolectric shadow plumbing, and the two styles behave slightly differently. I want one shared way for screen tests to ask "what is the title of the dialog shown last?" so the tests read the same. Each test should check for the "Errore" dialog in a single wait.

Right now VolumiScreenTest has a private static errore() that fetches ShadowAlertDialog.getLatestAlertDialog() and returns its shadow's title as a string, or null when no dialog exists. It uses that helper three times inside until() to wait for an "Errore" dialog. SeriesScreenTest does the same job inline. It first waits until any dialog exists, then asserts the title equals "Errore". That means it might pick up a dialog with a different title and fail on the assert instead of waiting. Both test classes extend ScreenCase, which already holds shared helpers like idle(). That makes ScreenCase the natural home for this lookup.

I'll move the helper into ScreenCase as a protected static latestDialogTitle() that keeps the same null-when-absent behaviour. I'd rather lift it up than leave a private copy in each subclass, because the null check is the part that matters. until() polls the predicate, so the helper must tolerate the dialog not existing yet rather than throwing. The name describes what it returns, not the one title we currently look for. Other dialogs can then use it too. ScreenCase picks up the AlertDialog and ShadowAlertDialog imports. VolumiScreenTest drops those imports, the Activity import it no longer needs, and errore() itself. Its three call sites switch to the shared helper. SeriesScreenTest's two-step wait-then-assert collapses into one until() on "Errore".equals(latestDialogTitle()).

No behaviour under test should change. The Volumi tests still assert on the list contents after the error dialog appears, and on the item click that starts no activity. The Series test still checks that the list has no children. The thing worth keeping correct is the polling predicate itself: it should return false, not throw, while no dialog has been shown yet.